On the payment page, how links behave is not pinned down. Ordinary web links should keep loading inside the same page view and open no other activity. `intent://` links should launch the app they name. Otherwise a payment flow that hands off to a wallet app could quietly break.

The payment screen, `IapWeb`, hosts a WebView, and its `WebViewClient` decides what happens when the page navigates. Nothing in the payment tests checks `shouldOverrideUrlLoading`, so a regression in either path would go unnoticed. One path keeps an https link inside the view. The other turns an `intent:` URI into an external launch. I still need to read the client's current body to confirm it treats both cases the way I expect before relying on the test.

I want a Robolectric test that drives the client directly through the shadow WebView rather than loading real pages. For an https address like "https://127.0.0.1/next", the client should claim the navigation, and the shadow's last loaded URL should be exactly that address. No activity should start. For "intent://pay#Intent;scheme=wallet;end", the client should also return true, and the next started activity should carry the data string "wallet://pay". That proves the intent was parsed with its scheme, not passed through raw.